On the promotion screen, the balance shown after loading stays at the amount passed in when the screen was opened, not the amount the server returns. The withdraw button then hands that stale balance to the withdrawal screen. Both should reflect the latest server balance.

Today the response handler in ExtensionActivity checks spreadBean.getData().getNow_money(). If it is null, it shows "0.00". Otherwise it sets extensionTv3 to the now_money field, but that field still holds the value read from the launch intent. The fresh balance is never stored. The extension_tv6 click handler then puts that same field into the intent for WithdrawalActivity, and its comment says so. So both the display and the hand-off ignore the response.

The smallest fix is to assign the response's now_money to the field before setting the text. That fixes the label and the extra in one place, and no separate local variable or second lookup at click time is needed. When the response's value is null, the field keeps the launch value while the label shows "0.00". That case stays as it is, and I update the comment to describe it. A test should check that after a dividend the label and the now_money extra given to the withdrawal screen match the server's balance.